The Bugly route handlers for "putUserData" and the game exception report no longer compile or reach the crash reporter, because CrashPao has changed how it exposes its ICrash instance. Both routes need to keep setting custom data and reporting game exceptions through the current accessor.

In both the "putUserData" case and the exception-reporting case, the handler fetches the crash reporter with CrashPao.Companion.getInstance().getT(). That accessor shape no longer fits CrashPao. It now appears to be a Kotlin object exposing a `crash` property, which Java reaches through INSTANCE, and the property seems to be a lazy or Lazy-like holder read with getValue(). I'll replace both lookups with CrashPao.INSTANCE.crash.getValue(). I'm keeping the existing null check, since the value can probably still be null when no crash SDK is set up. I'm not adding a helper, because there are only two call sites and they are identical.

I still need to confirm that `crash` is declared with @JvmField, or that it is otherwise reachable as a field from Java. If it isn't, this would need getCrash(). The rest of the code should also be searched for any leftover Companion.getInstance().getT() calls.

A test should pin down two behaviours: that putUserData forwards key and value to setCustomData, and that the exception route forwards type, name, reason and stacktrace to reportGameException. It should also check that both routes do nothing when the value is null.